The early-warning list screen toggles its empty state, its content layout and the title tags with the `showing()` and `hiding()` helpers from `app.view`. Other screens do the same job with `setVisible`. We want a single visibility helper used everywhere, so a reader can see what a view will do without first looking up which helper it calls. The screen should look and behave exactly as it does today.

In `EarlyWarningListActivity`, `tvTag` in `lrlTitle` and in `lrlAgreeTips` is turned off with `hiding()`. `showWarningDetails` hides `clEmpty` and shows `contentLayout`, and `showEmptyState` does the reverse. All of this uses `showing()` and `hiding()`, while `setVisible` from the same package is already imported here. Having both pairs means each call site has to be checked against two helpers. It also leaves open what `hiding()` does: it could mean GONE or INVISIBLE. I plan to use `setVisible(true)` and `setVisible(false)` at each call site and drop the `hiding` and `showing` imports. I am not adding a new wrapper. That would just put another name next to the two already there.

The main risk is a change in meaning. If `hiding()` sets INVISIBLE and `setVisible(false)` sets GONE, or the reverse, then `clEmpty` and `contentLayout` would change how they take up space. So would `tvTag` next to `tvRight`. I need to read both helper bodies before I swap them. Some other files are also moving to `setVisible` and now import it. Whether `showing` and `hiding` then have any callers left needs a search; if none remain, they can go. A test should check that `showEmptyState` makes only `clEmpty` visible, that `showWarningDetails` makes only `contentLayout` visible, and that both `tvTag` views stay hidden with the same visibility value they have now.